The in-game rewards editor menu no longer fits the rest of the plugin. The reward registry, inventory sizing, item display and chat helpers it calls have been renamed or replaced, so this menu is now the piece holding the build back. It needs to work with the current helpers and behave as before. It should list all rewards 28 per page with working arrows, open a reward's editor on click, save from the first slot with a success message, and still refuse new reward names that contain spaces or already exist.

Right now `prepare` sizes the inventory from `CReward.getRewards().size()`. It takes the smaller of what is left past the current page and 28, passes that through `InventoryUtils.getSlotsFor(2, rows)`, then adds 9 for the top control row. Reward icons come from `reward.getDisplayBuilder().getStack()`. The page count for the next-page arrow is again computed from `getRewards().size()`. `onClick` saves through `getCrates().getSettings().saveAll()` and reports with `ChatUtils.msgSuccess`. It recovers a clicked reward's name with `ChatUtils.removeColor`. `onInputSubmit` rejects bad names with `ChatUtils.msgError`.

Every one of those calls targets an API that has moved. The reward registry now exposes `CReward.getAllRewards()`. The newer menus that list rewards call `.values()` on it, so it is a map keyed presumably by name, and `.size()` still counts rewards. Inventory sizing is `InventoryUtils.getInventorySize`, the display builder hands out `getItemStack()`, and the chat helpers are `sendSuccess`, `sendWarning` and `stripColors`. The crate preview menu is moving to the same `prepare`/`onClick` names and `getInventory().getInventory()`, which this class already uses. So the job here is alignment, not a redesign.

I'll keep the sizing arithmetic and pass the same arguments, 2 and the clamped count, to `getInventorySize`, assuming it keeps the old helper's meaning. That assumption needs a look at its body. The new add-reward and fallback-selector menus call it with 0 and then add 9, so the first argument clearly matters. I could rework the layout to match those 45-per-page menus, but this menu places icons in a 28-per-page bordered grid. Changing that would change what users see, which is not the goal. For the invalid-name messages I'll use `sendWarning`. There is no plain error helper left, and a warning fits an input the player can simply retype.

The save button is the one spot where the replacement is not a pure rename. `saveAll()` on the settings gives way to `getCrates().shutdownCrates()`. I need to confirm that it persists reward and crate data the way `saveAll` did. I also need to confirm it doesn't leave the open menu or loaded crates in a state that breaks the next click. If it tears down more than saving needs, this slot would need something narrower.

Edge cases stay where they were. The last page can hold fewer than 28 rewards, so the clamped count drives the inventory size. A clicked slot can be empty, and the null check covers that. The reward name read back from the display name must come out free of colour codes. Otherwise `IGCMenuReward` would look up a reward that doesn't exist. Since `getAllRewards()` is a map, I also need to check any loop in the unchanged body of `prepare` that walks the reward collection. Iterating a map directly would not compile, so those spots need `.values()` or an equivalent.

A test should open the menu with more than 28 rewards. It should check that page one fills 28 icons and shows only a next arrow, and that the last page shows the remainder and only a previous arrow. Clicking an icon should open the reward editor under the uncoloured name. Submitting a name with a space, or one that already exists, should produce a warning and return false. Slot 0 should persist changes and send the success label.